Site and device state is spread across AppConfigHolder under inconsistent names: country versus currentCountry, siteAbb versus currentSiteAbb, plus ipCountry. Different screens can therefore read different values for the same thing. The payment info screen should pick its default country from the same single source of site state that the rest of the app uses.

Right now findDefaultCountry in PaymentInfoAct reads AppConfigHolder.get().country. It walks countryList and compares each entry's country to that string with equalsIgnoreCase, skipping the match when the string is null. Elsewhere the same holder exposes overlapping fields. CheckoutActivity reads currentCountry, SelectAddressActivityB reads currentSiteAbb, and GuideAct writes siteAbb and country after the site init call. The real problem is that callers can't tell which of these fields is authoritative.

I'm moving every caller onto one DeviceInfo singleton, with siteCountry and siteAbbreviation as the site fields. Aliasing the old names would leave the ambiguity in place, so I'm not doing that. In this file the change is only the import and the one read. The null guard and the loop stay exactly as they are. GuideAct has to write siteCountry, otherwise this screen sees null and falls back to its default index. A test should pin down that the default selection follows siteCountry regardless of case, and that nothing breaks when siteCountry is null.